Several comments in the comment-reply and map screens refer to the response callbacks as "O0" and "J0". Those names mean nothing to someone reading the code. The comments should name the callbacks a reader can actually find, onSucceed and onFail, so the request and response flow is easy to follow.

In ReplyCommentFragment, initView fires a requestPut for the report module, and a comment says its response is handled in "O0", where it is cached in UserSession. Later, the setTip call carries a comment saying it uses the same key under which "O0" saves the report response. The same opaque labels appear in MapDynamicFragment, with "O0" and "J0" in the notes on onFail and createRequest, and in MapMsgReplyActivity. In MapDynamicFragment the commented method is itself onFail, overridden by name, so the labels probably stand for onSucceed and onFail. The mentions in ReplyCommentFragment and MapMsgReplyActivity are all about a successful response, so "O0" there means onSucceed.

The fix is comment-only. I replace each label with the real callback name, keeping the meaning and wording. Nothing about runtime behaviour changes, so there is nothing for a test to pin down. A project-wide search for leftover "O0" or "J0" mentions in comments is worth doing so none are missed.